The view-binding and extra-injector classes use several different helpers for the same per-character transform. This activity's binding imports a codec from the app package with one set of method names. Other bindings use a loan-package helper, and even those disagree on naming: some pair `of` with `encode`/`decode`, others with `fromValue`/`toValue`. Because of this, nobody can tell at a glance whether two sites behave the same, and changing the helper means touching several incompatible APIs. All these classes should share one helper with one consistent vocabulary. Every resolved view id and message string must stay exactly as it is now.

Right now the binding for the savings rollover inquiry screen builds each view-id string and the final error message the same way. It walks a character iterator. For each code point it picks a codec with `CharCodec.of(ch)`, turns the character into a number with `toValue`, adds or subtracts some mix of a key, the running index and sometimes a shift, and turns the result back into a char with `toChar`. The resulting string then goes to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, or into the `IllegalStateException` message. There are eleven such loops in this file, covering transaction time, principal, interest, tax, income tax, region income tax, account, re-deposit, close date, the close button, and the message thrown from the click handler.

The problem is not the behaviour but the scatter. This file depends on `app.CharCodec`. Sibling bindings already depend on `app.loan.BitOperation`, but they call it with inconsistent names. In the lease-loan binding, `decode` is the char-to-number step and `encode` is the reverse. In the deposit extra injector the pair is `toValue`/`fromValue`. I'm settling every call site on one entry point, `BitOperation.select`. `measure` becomes the char-to-number step and `decode` the number-to-char step. That way each site reads the same and there is a single helper to maintain.

I could keep `CharCodec` and make it an alias over `BitOperation`, or leave the old names as deprecated overloads. That would leave exactly the ambiguity I want gone. It is especially confusing in the lease-loan file, where `decode` currently means the opposite direction from what it will mean. A clean rename at every site is simpler to review, because each rewritten line has the same shape: select, measure, decode. I'm replacing the import here with `app.loan.BitOperation`. The other imports stay as they are: `RandomState`, `SeedGenerator` and `SeedProvider`.

The part that must not move is the arithmetic. Each loop has its own formula. For example, principal subtracts `(principalKey + principalLength)` and then adds `principalShift`. Tax adds key and index and subtracts `taxShift`. Interest subtracts three copies of the key plus the index. I'm swapping only the method names around each expression and leaving the operands and their order untouched. The main risk is the flipped meaning of `decode` in files that used it before. Where a site previously read `op.decode(code)` as the inner call, that inner call must become `measure`, not stay as `decode`. I'll check each of those inner calls by hand, not by search-and-replace. I also need to confirm that `BitOperation.select` picks the same variant for a given code point that `CharCodec.of` did. `measure` and `decode` must also be exact counterparts of `toValue` and `toChar`, including for code points outside the basic range. That needs a look in the helper itself before I rely on it.

Beyond this file, the same rewrite applies to the other binding and injector classes: the mid-close complete binding, the lease-loan limit interest binding, the additional deposit form injector, and probably more. Once nothing imports `app.CharCodec`, it and the old method names on `BitOperation` can probably be removed. I still need to search the whole project for remaining callers before deleting anything.

A test should pin down that behaviour is identical. For each binding, the strings passed to `findRequiredViewAsType` and `findRequiredView` should match what the old helper produced for the same inputs. The exception text thrown from the click path should match too. A direct unit test on the helper is also worthwhile. For a range of code points, `select(ch).decode(select(ch).measure(ch))` should return `ch`, and it should agree with the old `toChar`/`toValue` pair for the same offsets.